Messages sent from the love chat screen reach the server with their fields shifted: the target user's uuid lands where the read flag should be, and every later value moves one slot along. Each value needs to arrive in its proper field so messages are recorded and delivered correctly.

When ChatLoveActivity sends a chatMessage, it passes the app version, this.uuid, this.toUserId and then this.targetUuid, followed by the read flag, an empty string, "1" and the SendMessageCallback2. The send method probably expects the target uuid after "1", just before the callback. If those parameters are all strings, the compiler accepts the wrong order, so the read flag, the empty field and "1" each go one position late. The fix is to pass this.targetUuid in its correct position. I would rather reorder the call than change the method's signature, because other callers probably already use that order and would break. I still need to check those callers for the same mistake.

I also want prefs and editor to be package-private, as ChatNoticeActivity has them. Code in the same package, possibly the callback or handler classes, can then use them directly. A test should capture the arguments of the send call and assert that targetUuid sits in the slot just before the callback and the read flag sits right after toUserId.